The falling confetti should fade: each piece has its own alpha, and the whole generator should dim as its activityLevel drops. The confetti draw call needs to reach the Bitmap drawing helper that actually takes and applies that alpha value.

In the paint code, each confetti piece is drawn with a call to Bitmap.drawFrame. The last argument is (int) (alphas[a] * activityLevel), the piece's own alpha scaled by the generator's activity level. The Bitmap helpers are probably being split into separately named variants. The tinted text call in CamNode moves to drawTextColor in the same way. Once that split happens, a plain drawFrame call carrying an alpha argument should instead go to the alpha-taking variant. I could add another drawFrame overload, but overloads this long, with so many int and float parameters, are easy to resolve to the wrong one. An explicit name is clearer.

I keep the position, pivot, scale and rotation arguments exactly as they are. The pivot is half of getTotalFrames() and half of getLoopCount(). Those names are unclear to me as sizes, but they are not part of this task. The alpha is cast to int, so it truncates. At activityLevel 0 it should be 0. Every other caller of the old drawFrame signature that passes an alpha still needs a look.

A test should check two things. The computed alpha should reach the draw unchanged. A generator at activityLevel 0 should draw fully transparent confetti.